Several Runnable and listener bodies use meaningless local names like str, str2, i and i2, which makes the code hard to read. In the find-text runnable, the local holding the pending find text should carry a name that says what it holds. Behavior must not change.

The run method reads owner.activity.findText into a local called str and then clears the field. It returns early when the text is empty or when findEdit is null. Otherwise it puts the text into findEdit and sets the selection to str.length(), which puts the cursor after the last character. After that it checks mainView. The name str says nothing about what it holds. Since the value is the text meant for the find field, I am renaming it to text. The same pass gives other classes names like url, query, script, lang and engine.

This is only a rename. The take-and-clear order stays as it is, so findText is still applied at most once, and the null checks are untouched. The text local is unused outside run, so nothing else needs updating. A test should pin down that a pending findText ends up in findEdit with the cursor at the end, and that the field is cleared even when findEdit is null.